The test classes each keep their own copies of the same helpers: writing small media files, running a library scan and waiting for it, polling for a condition, binding a service, and clearing singletons. There are two reset helpers that clear different statics, so a test can inherit state that another test's reset would have cleared. I want the media library tests to use the one shared test environment like the other tests, with nothing copied locally. Each test should start clean, and a scan should finish before any assertions run.

Right now `Media_LibraryTest` resets state with `Singletons.reset()` and defines its own `write` and `scan(Media_Library)`. `write` creates the parent directories and writes the bytes. `scan` calls `loadMediaItems()`, sleeps in 10 ms steps while `isWorking()` is true, then idles the main looper once. Each test also calls `Media_Database.getInstance().addDir(root.getPath())` itself before it scans. `Test_Env` already exists and is becoming the single place for this kind of help. Its `reset()` now clears more statics, including the headset timings in `Remote_Control_Client_Receiver` and `Video_Application.sPlayerSleepTime`, and it no longer throws. Staying on `Singletons.reset()` would leave this class on the narrower reset.

So `setUp` calls `Test_Env.reset()`, and I import `write`, `scan` and `waitForScan` statically from `Test_Env`. The local helpers, the `FileOutputStream`/`IOException` imports and `shadowOf` go away. `scan(root)` takes the directory, so it probably registers the folder and then runs the scan. That means the explicit `addDir` calls go too, because leaving them would register the folder twice. I still need to check what the shared `scan` does exactly.

The rescan test needs care. After the first `scan(root)` it records a play time and deletes `Gone.mp4`. The second pass should not call `scan(root)` again, because that would register the folder a second time and muddy what is being tested. Instead it calls `library.loadMediaItems()` followed by `waitForScan()`, which only waits. The library instance is now taken after the first scan, but it is a singleton, so it is probably the same object. The first test checks update messages sent to a main-looper `Handler`, so `waitForScan` has to idle the main looper the way the old `scan` did. Otherwise those messages would never be delivered.

The tests should keep checking the same things. Only the `.mp4` becomes a video item titled "Trip", and hidden folders and text files are skipped. Across a rescan, the saved time of 5000 survives and the deleted file returns null. The other test classes are moving to the shared `waitFor`, `startService` and `layOut`, and `Singletons` probably has no users left once every class has switched. That needs a look before I delete it.